The sheet offset code turns the draggable anchor position into an integer pixel offset through an opaque helper, `sm.b_2.b`, and nobody can tell what it does. Readers should be able to see plainly how the float is rounded, so the code can be understood and maintained.

In `TaggedFunction1`, tag 0 builds an `IntOffset` with x fixed at 0. The y value comes from passing `anchoredDraggableState.f()` on the `SmaSheetState` receiver through `sm.b_2.b`. The name tells me nothing. Since it takes the float position and produces the int y, it is probably a float-to-int rounding helper. Before I replace it I still need to confirm that it rounds to nearest rather than truncating. The standard-library `roundToInt` states that intent directly and matches what `Modifier.offset` lambdas usually do. I'll call it on the result of `f()` and add the `kotlin.math.roundToInt` import.

There is an edge case. `roundToInt` throws on NaN, so I should check that the helper handled NaN the same way, or that `f()` can never be NaN here. Other files are getting the same treatment, with comparisons, empty maps and `toMap` moving to their standard-library names. A test should pin down that half-pixel positions round the same way as before and that x stays 0.